The menu is getting a short hint line drawn under the currently selected row. The font helper has no way to ask for a font meant for that line, so the menu code would have to pick a small font itself. I want the font helper to supply the hint font, so the choice is made in one place.

The shared class that holds device and display state is also being renamed project-wide, and the trig helpers are getting shorter names. The bitmap font code has to follow both renames. Its font-size scaling, wrapping and rotated-text behaviour must not change.

BitmapFont depends on the shared device-state class in a few places. When the font index is 5 or above, it bumps the index by 6 if `reservedInt` is greater than 176, and by 3 if it is greater than 128. `reservedInt` is the canvas width that SplashCanvas stores in `initDisplay`. The wrapping layout treats `bufferDepthBits` and `colorDepthBits` as a reserved top-left area. While a line's y is below `bufferDepthBits` and its x is left of `colorDepthBits`, the line gets a narrower width, and the paint loop pushes `curX` out to `colorDepthBits`. Those field names don't obviously match what they are used for, but that is out of scope here. I keep the same fields and only change the class they live on. The arc and rotated text paths call `Trig.scaleBySin` and `Trig.scaleByCos`, which now become `Trig.sin` and `Trig.cos`. I assume the argument order stays the same (angle, value, boolean flag), so each call maps one to one.

For the hint line, I add a small static accessor on BitmapFont that returns the plain 8 font. The menu code could call `getPlainFont8` directly. A named entry point for "the hint font" means a later change to how hints look touches only the font class, not every menu. The method right above probably builds that plain small font with `Font.getFont(64, 0, 8)`, but I should confirm that `getPlainFont8` is that method before relying on it.

This file will not compile until every other reference to the old class name and the old trig names is updated. SplashCanvas, DeviceInfoScreen and ScreenCanvas need the same switch, and probably more files do too. The menu drawing code that actually renders the hint still needs to call the new accessor. One of the other files also renames the soft-key fields and a command method at the same time. Those need checking on their own, because a wrong mapping there would compile fine but misroute keys.

For tests, I want the font-index scaling pinned at widths 128, 129, 176 and 177, so that the strict greater-than comparisons keep their exact thresholds. The wrap width reduction inside the reserved corner should still shrink lines by `colorDepthBits` minus the line's x. The arc and rotated text extents should come out identical before and after the trig rename. The hint accessor should return the same font as `getPlainFont8`.